The privacy screen no longer builds against the current internal shared-preferences API: it reads the analytics-sharing choice with property syntax that the preferences object does not offer. The switch must again show the stored choice on open so users see and control analytics sharing correctly.

Right now the privacy fragment sets the share-analytics switch from `internalSharedPreferences.sharedAnalytics`, read as a property, and then attaches a listener that calls `setShareAnalytics(isChecked)`. The write side already goes through an explicit function, but the read side probably no longer matches how the preferences object exposes the value. The same property-style accesses of `sharedAnalytics`, `lastAssignedSpace` and `showedRoomToRoom` appear in the legal, update, device-ready and room-to-room fragments and in the analytics tracker. So this is one mismatch spread across callers, not a fault local to this screen. I switch the read to `getSharedAnalytics()` rather than adding a property wrapper back onto the preferences type, so that every caller uses one consistent accessor style.

The order has to stay the same. The saved value is assigned before the listener is attached, so restoring the switch does not write the preference back. The `view!!` and safe-call `findViewById` handling stays as it is. The other callers also need updating, along with the base-fragment signatures they override (`getAppBarLayout`, a nullable `onAttach` context, and the `animate` argument to `showView`). A test should pin down two things: opening the screen shows the stored choice without calling `setShareAnalytics`, and toggling the switch persists the new value.